Several small reliability bugs need fixing in the data manager. Offers whose duration runs to a few weeks or more get a wrong end time, so they are shown or hidden at the wrong moments. Files unpacked from a downloaded zip land next to the cache directory instead of inside it. Also, a media-count query cursor is never closed, and several asset and file readers and writers stay open whenever a read or write throws. The fix should give correct end times, put unzipped files inside the cache directory, and release every cursor and stream on every path.

The end-time computation multiplies the integer `duration` by `24*60*60*1000` before adding it to the `long` `arrivalTime`. Every factor is an `int`, so the product is computed in 32-bit arithmetic and wraps once the duration reaches a few weeks. That wrapped value, sometimes negative, is then widened and added, so `endTime` can come out earlier than `arrivalTime`. The `currentTime < arrivalTime || currentTime > endTime` check then wrongly treats a current offer as expired. Making one literal a long, `24L`, promotes the whole product to 64-bit. That is the smallest fix, and it keeps the expression readable. Casting `duration` first would work just as well. A test should use a duration of a month or more and check that `endTime` equals arrival plus exactly that many days in milliseconds.

In the unzip loop, the path is built as `cacheDir+ze.getName()`. `cacheDir` is a `File`, and its string form has no trailing separator, so an entry "a.json" turns into a sibling such as "cachea.json" instead of "cache/a.json". The canonical-path prefix check does not catch this, because the mangled path still begins with the same characters as `cacheDirPath`. Adding `File.separator` between the two parts puts entries inside the directory. I am keeping the string concatenation rather than switching to `new File(cacheDir, name)`, so the check that follows stays as it is. Whatever reads these unpacked files probably already expects them inside the cache directory. I still need to confirm that no other code has been working around the sibling paths. A test should unzip an archive with a nested entry and assert that the file exists under the cache directory.

The media-count method returns `cursor.getCount()` and never closes the cursor, which leaks a database cursor on every call. Wrapping the return in try/finally with `cursor.close()` keeps the returned value the same and always releases the cursor. If the query can return null, `getCount()` already throws there today; this change does not alter that.

The remaining methods copy or read assets and files and close their streams only after the last read or write has succeeded. Any `IOException` in the middle skips the closes. This affects the default database install, `copyFromAssetsToStorage`, the two JSON asset loaders, and the local e-coupon basket reader. I am nesting try/finally blocks, so each stream closes in reverse order of opening, and the outer input stays guarded even if opening the output stream throws. Try-with-resources would be tidier. However, the file uses explicit closes throughout, and the project's language level may not allow it, so plain finally blocks are the cautious choice.

The outward behaviour stays the same. Each method keeps its existing catch blocks and logging. In the default database install, the `IOException` catch still logs and prints the stack trace. The JSON loaders still return whatever they return today on failure. The basket reader still swallows `IOException` and `JSONException`, so a `JSONException` from parsing now also closes the reader before it reaches that catch. An exception from `close()` inside a finally block can hide the original one. That only matters for logging, and the existing catches cover both cases.

Tests for the stream work are hard to write without injecting failing streams. At minimum, I would check that the copied database and assets match their sources byte for byte, and that the JSON loaders return the same content as before.